Favourites on the daily quotes screen misbehave. Adding the same quote twice is never caught as a duplicate. The heart on a quote already saved does not show as selected. A saved quote's text comes back wrapped in extra quotes, and any apostrophes in it are doubled. The custom background image is also read from a fixed path, so it can fail to load on some devices or users. Favourites should be detected by the quote's id and store the text as written, and the background should load wherever the app's private storage lives.

Today every favourites lookup and insert in SutrasActivity runs the value through DatabaseUtils.sqlEscapeString first. That call wraps the string in single quotes and doubles any inner apostrophes. When binding a page, the Id lookup compares the Favourite table's Id column against the escaped id, and the quote characters probably stop it matching the stored id, so favIndicator stays unselected. The add path is worse: it checks the Id column against the escaped description, a different field, so the "Item Already in Favourites" toast never fires. The insert then stores the escaped description, named haha, so the favourites list shows the literal quote marks. The root mistake is escaping by hand values that should go to the adapter as they are. I want to confirm that checkidExitsorNot and insertFavourite in DBAdapter take plain values, for example as query arguments or ContentValues, rather than concatenating strings. If they concatenate, dropping the escaping just moves the problem.

So both lookups pass the raw quoteList id, and the insert takes w.description directly. That makes the DatabaseUtils import unused. The background image path "/data/data/com.velleno.healthsutras/app_data/imageDir" is hardcoded and assumes one storage layout. Using getDir("imageDir", MODE_PRIVATE) lets the system choose the place. The same change has to go into FavouriteActivity, WallpaperActivity, BackgroundImageListActivity and MyQuotesActivity. The code that saves profile.jpg still needs a look: getDir names its folder differently from the old literal, so the writer and the readers must agree.

A test should favourite a quote whose text contains an apostrophe. It should check that the stored text equals the original exactly, that a second add shows the duplicate toast without adding a row, and that returning to that page sets fav_selected.